The ground-trap enemy base class no longer builds against the engine and physics libraries the project links. It calls position, size and timer methods (getY, setY, getWidth, getHeight, addTimer) and constructs a vector type that these libraries do not provide under those names, so the level code cannot compile. It should compile against the current libraries and behave exactly as before: sprite nudged 4 units down, the same static collision rectangle, and both timers registered when the trap activates.

Right now GroundTrap lowers itself with setY(getY() - 4f) in its constructor, sizes its physics body from getWidth() and getHeight(), builds the rectangle's corners as com.badlogic.gdx.a.a_2 instances, and registers its two timer handlers through addTimer. None of these resolve against the linked entity and physics classes. There, the vector is com.badlogic.gdx.math.Vector2, and the entity accessors go by short names whose meaning is unclear from the names alone: A() and c(float) for reading and setting y, B() and D() for width and height, and a(handler) for registering a timer. These are probably the only members available.

I could add getY, setY and addTimer wrappers on Enemy so every subclass keeps its readable calls. But JumpingEnemy, RollingBall and ChaserEnemy are being moved to the library names and to Vector2 in the same way. Calling the library members directly here keeps all the enemy classes consistent and avoids a second layer that could drift. I keep the comments, since they explain the numbers now that the calls no longer do.

Nothing numeric changes. The 0.5F * width / 32f scaling, the oneFifth1 and top * 5.4f / 5 corners, the StaticBody type and the one-second first pause all stay as they are. The y shift must still run after the superclass constructor. A test should check the y offset of 4 after construction and the four body vertices for a known sprite size. It should also check that activation registers both timers, so that a(...) is confirmed to be the timer overload and not some other method named a.